In the accounts-receivable detail list, scrolling can show wrong values. Suppose a record has no document number, date, unsettled amount, settled amount or discount. Its row then shows the value from whatever record last used that recycled view. Fields with no value should appear blank, so users never read another record's figures as this one's.

Right now getView in HjAccountsReceivableDetailAdapt reuses convertView and pulls the Viewholder from its tag. It sets each of the five TextViews (tvCode, tvDate, tvNoKnotAmount, tvSettlementAmount, tvDiscount) only when the matching map entry ("docno", "dates", "famt", "ga_amt", "ga_rebateamt") passes !StringUtil.isEmpty. When the check fails, nothing is written, so a recycled view keeps the old text. The comment above those checks even calls this out as the current behaviour. That is the cause: a missing value never resets the view.

I'll add an else branch to each check that sets the text to an empty string, and reword the comment. Another option is to clear all five views up front and then fill them in. That would also work, but a branch beside each field keeps write and clear together and makes it plain that every path touches every view. A test should bind a row that has all fields filled, then bind another row that lacks some fields to the same recycled view, and check that the missing fields come out empty while the present ones show their own values.